Tapping the share button on the wonderful-day video player never opens the share dialog, even on a single, unhurried tap. Every other control on that screen responds normally. Users need one tap on share to bring up the share dialog.

In onClick, every click first goes through Utils.isFastDoubleClick(), and only then does the switch on the view id run. The share_img_btn case calls Utils.isFastDoubleClick() a second time before showing shareDialog. The helper probably records the time of each call and compares it with the one before. If so, the second call comes right after the first and always looks like a fast double click, so shareDialog.show is never reached. The comment even notes the repeated check, as though it were intended.

The outer guard already gives share the same double-click protection as the other buttons. So I drop the inner check and call shareDialog.show directly, and I update the comment so it no longer describes a second check. I should still look at what isFastDoubleClick does, to confirm that the check has side effects. A test should open the player, wait long enough after the previous tap, tap share once, settle, and assert that a fragment tagged ShareDialogFragment's class name is present.